The list adapters bind their rows through generated data binding classes, but the names they assign to do not consistently match the variables the layouts declare. In this adapter, rows set `item`, `genre`, `model`, `dataModel`, `value`, `itemState` or `viewModel` depending on the layout, even where every one of them receives a view model. When a name and its layout variable drift apart, the adapter either fails to build or leaves the row's variable unset, so the row renders empty. Every row binding should set exactly the variables its layout declares, written the same way across all adapters.

In `onBindViewHolder`, a `when` block checks the runtime type of each `ListItem`. It casts `holder.binding` to the generated binding class for that row and assigns the item's data with Kotlin property syntax. The property names vary without any pattern. `HeaderAlbumBinding` gets `item`, `LastNavigationBinding` gets `genre`, `NowPlayingLastBinding` gets `model`, `HeaderShowProfileBinding` gets `dataModel`, `StartImageBinding` gets `value`, and `StartImageBindingImpl` gets `itemState`. Yet every one of these receives `item.viewModel`. The `OfflineAlbumItem` branch shows the mix inside a single row: it already calls `setOfflineAlbumViewModel` but then assigns `album` as a property.

The cause is that a property name here is only correct if it happens to match the `<variable>` name in the layout. The generated class exposes a setter named after that variable. Kotlin's property syntax resolves only when a matching getter and setter pair exists. Once the layout variables are settled, and probably unified on `viewModel` for most rows, these assignments no longer line up. Each layout file still needs a look to confirm which names it declares.

I'll call the generated setter for each variable directly: `setViewModel` for the view-model rows, `setAlbum` for the offline album, `setGenre` for `LastNavigationBinding`, and `setProfile` for `ProfileBinding4`. One alternative is to rename each Kotlin property to match the layout and keep property syntax. That stays fragile because it depends on a getter being generated alongside the setter. It also looks like a plain field write, so a mismatch is easy to misread. Another alternative is the untyped `setVariable(BR.x, value)`, but that drops the type checking the casts exist to give. Explicit setters match the style already used in places such as `setOfflineAlbumViewModel`, `setItemVideo` and `setItemPlaylist`. They also fail loudly at build time when a layout variable is renamed.

Some cases need care. `HeaderShowArtistItem` casts to `StartImageBindingImpl` while `HeaderProfileReportContents` casts to `StartImageBinding`, so I have to check that both expose `setViewModel` with a compatible parameter type. `LastNavigationBinding` keeps a variable called `genre` even though it receives a view model. I'll match whatever its layout declares rather than forcing the common name. Branches I am not touching, such as `HeaderShowAlbumItem` and `HeaderShowPlaylistItem`, keep their current bodies. The generated setters have to accept the exact view model types each `ListItem` carries, or the call won't compile.

This can't be done in this adapter alone. The same mismatch exists in the album, artist, video, music player, search history, favourite slot, equalizer preset, playlist, cloud download, my-playlist, settings and sectioned music adapters. Those all need the same switch to generated setters, for example `setItemAlbum`, `setArtistName`, `setItemRecommend`, `setItemMusic`, `setEnabledField`, `setLabel`, `setCount`, `setImageUrl` and `setEditViewModel`. Calls such as `binding.lifecycleOwner = ...` stay as they are, since that is a real property on the base binding class. The layouts must declare the variable names that these setter names imply.

Compiling is the first check, because a wrong setter name fails the build. Beyond that, a test should inflate each view type through the adapter and bind a matching `ListItem`. It should then assert that the binding's getter for that variable returns the same view model, album or profile instance. This matters most for the rows whose names changed, such as the album header, profile header and report rows. Rendering one row per type and checking it isn't blank would catch a layout variable that is declared but never set.